The rent-viewings ranking test opens the ranking screen with a programmatic click rather than a user-style tap. A comment says this is because the home tile has no size yet. That tile now has a real layout, so the test should tap it like a user would. Only then does it prove the tile is actually reachable and tappable.

Right now rentViewingsRankingListsWhoShowedRentHouses finds rlSeeHouseRanking in MainActivity and calls performClick on it. The comment explains why: the tile had no size, and its layout belonged to issue 12. performClick fires the listener no matter whether the view is visible or sized, so the test passes even if a user could never hit the tile. Now that the layout work is done, that workaround hides exactly what the test should check. I'll switch to TestSupport.tap, the helper the other tests use, and drop the stale comment. The rest of the flow stays the same: read the next started activity from shadowOf(main), build SeeHouseRankingActivity, and move vpHouseDetail to item 1.

The house-detail test has the same pattern, a performClick on tvHouseDetailGoneTel with a comment about the HideCode setting. It moves to TestSupport.tap as well.

I haven't confirmed how TestSupport.tap decides a view is tappable. If it rejects zero-sized or hidden views, a regression in the tile's layout would make this test fail, which is the point. It still needs a look whether tap lays out the view first, or whether it assumes main is already laid out.